The widget provider starts the app's service with implicit intents that carry only an action string. Newer Android versions reject implicit service intents with an exception. Because of this, placing or removing the widget fails to update or stop the service. Service starts should target the app itself.

In ThreegmonkeyProvider, onDisabled builds an Intent with ACTION_STOP_SERVICE and onUpdate builds one with ACTION_UPDATE_WIDGET. Both go to context.startService with nothing but the action set. On platforms that require explicit service intents, startService probably throws instead of delivering, so the widget never refreshes and the service is never told to stop. The smallest fix is to call setPackage(context.getPackageName()) on each intent. That keeps action-based dispatch inside the service working and avoids hard-coding a component class. The same pattern is repeated in ConnectStateReceiver, WidgetUpdateObserver, TrafficUsageProvider, SettingsHandler, AppInstance, TrafficLoggingReceiver, and the PendingIntent builders in ThreegmonkeyService and TrafficLoggingService, so all of them need the same treatment.

The manifest's intent filters still need a look to confirm that each action resolves to a service in this package. A Robolectric test should pin down that the launcher activity resolves and starts normally. A test for the provider should check that the intents it starts carry this package name and the expected action.